In the quest giver marker code, a couple of spots read the player's quest progress or the village quest giver state through a throwaway local variable that is used only once. As a result, the file still imports the player data type only to declare one of those locals. I want these lookups written directly, and the import dropped if nothing needs it anymore. Marker visibility and story sighting behaviour must stay exactly as they are. This is a readability cleanup only.

In recordStoryGiverSighting, and in the method that decides whether a player should see a giver's marker, the code stores PlayerDataManager.get(player) in a local (var data, and PlayerData data) only to read questProgress from it right away. The marker-visibility check does the same with VillageQuestGiverState.get(lvl), assigning it to s just to call findVillageOriginByGiver once. None of these locals is used again. The explicit PlayerData declaration is also the only reason the PlayerData import is there, so once that local is gone the import becomes unused and should go. PlayerDataManager is still referenced, so its import stays.

I'm inlining the calls rather than reshaping the methods. The order of evaluation doesn't change. RandomQuestGiverTracker.load(lvl) still runs before the progress lookup, which the comment says matters for the isRegistered check at the end. The early returns on storyQuest, randomQuests and storyVillageOrigin and the storyComplete() guards keep the same conditions and order. Each get call still runs at the same point and at most once per path, so calling it inline adds no repeated lookups. I still need to confirm that nothing else in the file refers to PlayerData before I drop the import. No new test is needed. The existing behaviour around story sightings and marker visibility should just keep passing, and a clean compile shows the import removal is sound.